In the multi-select recipient picker, picks made on a deeper page are lost from view after returning. The tree comes back from the child page, but the list still shows the old rows. Opening or toggling a row again then drops those picks. Returned edits should persist.

Right now onActivityResult, for requestCode 100 with RESULT_OK, only replaces allSchoolData with the child's serialized tree. The adapter still holds the row objects from the old tree. When the user opens a row again, or toggles one, the action works on stale objects that lack the child's changes. I'll also point the adapter at the new tree. On the school page (pageType == xuexiao) that means setNewData(allSchoolData). On the major page (zhuanye), the rows are the level list of the matching kebie node, so I walk school, then cengci, then kebie, and match on zhuanyeOrKebieSchoolData.getId(). I'll probably keep the nested loops rather than add a lookup map, since the tree is small.

The other page types still need a look. If none matches, the adapter is left as it is. A test should pick, go back, reopen and check the ticks. It should also go back up to the schools page and down again, then check that a second pick adds to the first.